The in-game HUD uses the two display sizes the wrong way round. Horizontal positions such as the replay and hint buttons at the right edge, and the level and time labels centred across the screen, are computed from the screen height. The time label's vertical position near the bottom is computed from the width. On any screen that is not square, these elements land off-screen or in the wrong place. I want the HUD to use the width for horizontal placement and the height for vertical placement, so it lines up with the other screens and matches what the names mean.

Right now the HUD treats `GameState.displayHeight` as the horizontal extent. `replayButton` and `hintButton` are pushed to the right edge with `displayHeight - 5 - width` and `displayHeight - 10 - 2*width`. `levelLabel` and `timeLabel` are centred with `displayHeight / 2`, or half minus 10 dp in the single-row variant. In the stage-score update, `timeLabel` is re-anchored to `displayHeight` minus half the measured text width minus 10 dp. The one vertical use, the time label sitting 30 dp above the bottom, reads `displayWidth`. Elsewhere the comment in `MainMenu.layout()` says outright that height is the horizontal extent and width the vertical one. So this was a project-wide crossed convention, not a single typo.

I could leave the fields' values crossed and keep the callers as they are. I would rather make every caller use `displayWidth` for x and `displayHeight` for y. That way the names say what they hold, and new layout code does not inherit the trap. This only works if it is done everywhere at once. `LevelWinLayout`, `MainMenu` (including that comment), `Echec` and `PackCompleteLayout` all need the same swap. Wherever `GameState` fills these two fields probably has to store the real width and height. I still need to check that, because a half-converted state would mirror the bug instead of fixing it. I also need to search the rest of the project for any remaining uses of the two fields.

Within the HUD, the y values built only from `Graphics.dpToPxF`/`dpToPx` constants or from `timeDigitsLabel.getY()` do not involve the display size, so they stay as they are. The runtime re-anchoring of `timeLabel` in the update path matters as much as the initial layout. If I miss it, the score text would jump back to the wrong edge on the first update. On a square display the change has no visible effect, which is why the bug can hide on some test setups.

A test should run the HUD with clearly different width and height and check several things. Both buttons' right edges should sit within the screen width, at the stated margins. The level and time labels should have x equal to half the width, or half minus 10 dp in the single-row case. The bottom time label should sit 30 dp above the height. After a score update, the time label should be anchored against the width minus half its measured text and 10 dp.